The launch tests are flaky. The tap guard's timing depends on the real wall clock and carries over between tests, so the second tap on the recommend screen can be silently dropped. The country-picker test can also catch the wrong dialog. These tests should pass reliably every time.

`ClickGuard.isFastClick` takes `now` from `System.currentTimeMillis()` and keeps `lastClicks` in a static map. Under Robolectric the wall clock keeps moving while the scheduler clock does not. Earlier in this test, `imageView` on a RecommendActivity is probably tapped already, so the tap on the fresh activity with "no-such-code" can land inside the 1000 ms `DEFAULT_INTERVAL`. Whether it counts then depends on real timing. Stale entries can also leak in from earlier tests.

I plan to switch the guard to `SystemClock.elapsedRealtime()`, which Robolectric controls. That means widening `lastClicks` to public and clearing it in `ServerTest.startServer`. In the test I idle the main looper for one second before the second tap, so the tap is always accepted and the `isFinishing` and +50 balance checks run deterministically. I prefer this to loosening the guard's interval.

In the country test, `getLatestDialog() != null` can probably succeed on some other dialog shown first, so the cast to `AlertDialog` may fail. I will wait until the latest dialog is actually an `AlertDialog`.